In ResponseDTOHelper, the private helper rtnBaseResp names its local response object RESPONSE_DTO, in all-caps constant style. That makes it read like a static shared constant when it is really a fresh per-call local. Rename it to ordinary camelCase so readers aren't misled, with no change in behavior.

rtnBaseResp takes an IBasicCode and a data value, builds a new ResponseDTO<T>, copies over the code, message and data, and returns it. The local holding that object is named RESPONSE_DTO. Upper-case snake case is the usual Java convention for static final constants, so a reader could suspect a single instance reused across calls and worry about shared mutable state between requests. The code actually creates a new object on every call. Only the name is wrong.

I'll rename the local to responseDTO in all five places it appears. I considered also dropping the odd `static final` modifier on the private method. That's a separate concern, though, and changing it would widen the edit, so I'm leaving the signature alone. The variable is local to this method, so nothing else needs updating. A test can pin down that successive calls return distinct instances, each carrying the given enum's code and message and the supplied data.